The JSON adapters in the API entity package, including the one for TravelLocationRequest, are written against placeholder types (JsonValueAdapter, DataSource, JsonStreamReader and the like) imported from an `unnamed` package. Because of that they cannot plug into the Moshi instance the app actually builds. I want these adapters to extend Moshi's real adapter type, take a real Moshi in their constructor, and read and write through Moshi's reader and writer. Their mapping behaviour must stay as it is, so requests like the optional travel_location payload serialize exactly as before.

At present TravelLocationRequestJsonAdapter extends JsonValueAdapter and takes a DataSource in its constructor. It builds its key table with JsonNameOptions.of("travel_location") and asks the DataSource for a TravelLocationDetailRequest adapter, passing EmptyAnnotations.INSTANCE and the property name "travelLocation". Null checks go through AccountScreens.checkNotNullParameter. toString goes through StringBuilderFinisher.build with a length of 43, the literal "GeneratedJsonAdapter(TravelLocationRequest)", and an odd second string whose purpose is unclear. None of these types are Moshi's, so Moshi cannot use this adapter.

Each placeholder has a direct Moshi or Kotlin counterpart, and I'm going with those instead of writing a thin bridge layer. JsonValueAdapter becomes JsonAdapter, DataSource becomes Moshi, JsonNameOptions becomes JsonReader.Options, JsonStreamReader and JsonStreamWriter become JsonReader and JsonWriter, EmptyAnnotations.INSTANCE becomes Util.NO_ANNOTATIONS, and AccountScreens.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. A bridge would leave two vocabularies in the codebase for no gain. toString can simply return the literal string. Moshi's fromJson and toJson declare IOException, so both overrides need to declare throws IOException as well, or they won't compile against JsonAdapter.

The body of fromJson stays as it is. The loop over reader.hasNext() still works, and a missing key and a JSON null still both leave travelLocation null, because the nullable detail adapter is used and there is no required-property check. toJson still throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when given a null value. The local variable named TravelLocationDetailRequest, which shadows the class name, is awkward, but it compiles and I'm leaving it alone. The sibling adapters (TravelLocationDetailRequest, SasResponse, PrivateDataConsentRequest and the rest) get the same treatment. Where they raise errors, JsonErrors.unexpectedNull and JsonErrors.missingProperty move to Util.unexpectedNull and Util.missingProperty. Whatever constructs these adapters, probably a factory or Moshi's codegen lookup by class name, still needs a look to confirm it passes a real Moshi.

A test should build a Moshi, get the TravelLocationRequest adapter, and check these cases. Reading {} gives a null travelLocation. Reading {"travel_location": null} also gives null. Reading {"travel_location": {"latitude": 1.5, "longitude": 2.5}} fills both coordinates. A round trip through toJson gives back equivalent JSON. Passing null to toJson directly throws the NullPointerException described above. The test should also confirm that toString equals "GeneratedJsonAdapter(TravelLocationRequest)".